The data-binding implementation classes for the list items (personal list, book, book grid, horizontal and vertical book rows) match and notify variables by bare integer ids such as 19, 53, 66 and 100. Those numbers have to agree with the app's generated binding-id table. If that table is renumbered, setVariable stops recognising variables and change notifications go to the wrong property, and nothing reports the mismatch. The bindings should refer to each variable by its symbolic id so they stay correct when the ids shift.

Right now ListItemPersonalListBindingImpl.setVariable compares the incoming variableId against 19, 53 and 66 and calls setClickListener, setLongClickListener or setPersonalList accordingly. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already states the rule: each id must match the one its setter passes to notifyPropertyChanged. Literals hold that rule only by accident. They are tied to one numbering of the BR table, and nothing links them to it. A new or renamed binding variable anywhere in the project can reorder the ids. Then a caller doing setVariable(BR.personalList, ...) would get false, and an observer listening for BR.clickListener would never fire. I replace each literal with the matching BR field (BR.clickListener, BR.longClickListener, BR.personalList) and import net.privevo.reader.BR. The compiler then catches a renamed variable, and the match follows any renumbering.

The other binding classes share the same ids, including 19 and 53 for the two listeners, plus viewModel, newBooksHeaderTitle, isNewBook and gridSpanCount. They need the same treatment, so I update them together. Otherwise a half-migrated set would leave some classes stuck on old numbers. The grid binding probably needs the BR import checked as well. The dirty-flag bits and requestRebind calls stay untouched. A test should call setVariable with each BR id and assert it returns true and that the right setter ran. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id. Finally, an unknown id should return false.